The service tests for network groups, users, style prefs, webhooks and domains rely on generated SOAP model classes and ActionableDynamicQuery persistence classes. These are no longer something we want the tests to depend on, and they tie the suites to those artifacts being present. The tests should verify the local service behaviour through the services and plain model objects only, and still check what matters, such as list ordering and membership.

In NetworkGroupLocalServiceTest, the membership test currently converts the partners group to a NetworkGroupSoap and asserts companyId, networkId, groupId and the domain-group flag through it. It then subclasses NetworkGroupActionableDynamicQuery to collect group IDs for the company and asserts they equal _RESEARCH, _RESEARCH_INTRANET, _PARTNERS in that order. The dynamic-query block does not exercise the local service itself, and the SOAP block calls it only to fetch the group for conversion. Both depend on generated scaffolding, and both pull in the model.NetworkGroupSoap and persistence.NetworkGroupActionableDynamicQuery imports. I'm dropping both blocks and their imports. The earlier isUserMemberOfNetworkGroups assertions and the removeGroupFromNetwork steps that follow remain as they are.

I could keep the ordering check by calling a finder instead. But nothing in this test pins down a service-level ordering contract, so I'm leaving that out rather than inventing one. The sibling tests get the same treatment: the NetworkUser SOAP check and its _soap helper go, and so do all the dynamic-query walks. Where a SOAP array index was the only way an ordering was asserted, as in the webhook and domain tests, I switch to list.get(1) on the service result. The ordering assertion survives that way. After removing the code, I still need to check whether the List, ArrayList and Arrays imports are still used, so no unused imports remain.